Checking a reservation out in tests is written out by hand in more than one place. The check-in/check-out tests keep a private helper for it, and the room planning test repeats the long doCheckOut call inline. Both places should share one way of checking a checked-in reservation out on a chosen exit day, so the argument list stays in one spot.

The shared test fixture already offers checkIn, which wraps CheckInController.doCheckIn with fixed guest details ("Xan Pérez", "982000000", "Pendente"). Checkout has no such wrapper. CheckInCheckOutControllerTest defines its own private checkOut that calls CheckOutController.doCheckOut with "Rexistrada" and passes the exit day twice. RoomPlanningControllerTest copies that same call inline. If doCheckOut's signature or the expected status string changes, both copies have to be fixed.

I will move the helper into the fixture next to checkIn, keeping the parameters (reservation, particular, in, out, exit) and the argument order exactly as they are. That way neither test's behaviour changes. Then I drop the private copy, route its call sites through the fixture, and replace the inline call in the planning test, passing out as the exit day as it does now. That file's CheckOutController import is probably unused afterwards and needs a look. No new test is needed: the existing assertions on what is owed, the "Finalizada" status, room occupancy and the "Suxa" cleaning status already pin the behaviour down.